The mobile reports screen no longer compiles. Its date-column click handler wraps the reads of "formSpecUniqueId" and "dateValue" in a catch for JSONException, and the compiler rejects it. The screen needs to build again and still open the matching form for the clicked date.

In MobileReportsActivity, the handler builds a JSONObject from dateColumn. It then reads formSpecUniqueId and dateValue through AppUtils.getJsonString inside a try block whose JSONException catch is empty. Those two reads now appear not to declare JSONException. Java rejects a catch for a checked exception that the try body cannot throw, so that block is the compile error. I could leave the catch in place by throwing something artificial inside the try, but that adds noise. Dropping the wrapper is the honest fix. PhoneNumberVerificationActivity has the same pattern, and its catch keeps a purpose only by switching to getInt.

The empty catch used to leave each value that was not read at "" on failure. Whatever getJsonString returns for a missing key now flows straight into getFormSpecIdByUniqueId. I still need to check what that lookup does with an empty or null id. new JSONObject(dateColumn) still throws outside the block, so the enclosing handling stays as it is. A test should pin down that the handler resolves the form spec id and date from a well-formed column. It should also cover how the handler behaves when either key is absent.